Tapping a voice clip in a chat tag while it is still loading starts it again instead of stopping it. Each extra tap creates another player, and the earlier ones are never stopped or freed, so audio can overlap and resources leak. A tap during loading should cancel the clip, and stopping or failing to start playback should always free the player.

The click handler on voice_layout decides between stop and start using only player?.isPlaying. During prepareAsync that is false, so a tap in that window calls startPlayback again. That builds a fresh MediaPlayer. The previous one is left waiting for prepare, and player only gets assigned after prepareAsync. stopPlayback releases and nulls player only inside the isPlaying branch, so a player that is still preparing or already finished is never released. The catch block in startPlayback re-mutes room audio, but the half-built MediaPlayer is left behind.

I'll make the toggle check preparing as well, so a tap during loading goes to stopPlayback. The prepared listener already skips play when preparing has been cleared. In stopPlayback, stop() stays conditional on isPlaying, but release and nulling happen unconditionally. I'll assign player before setDataSource, so that a setDataSource failure in the catch and a stop during prepare both have the instance to release. I could track pending players separately instead, but one reference released in every exit path is simpler. A test should cover three cases: a tap during prepare leaves no playback and a released player; a setDataSource exception leaves player null; repeated taps never produce two live players.